The stacking session's API is a jumble: markup registration, spine-label lookup, enablement and interaction checks all go by vague or inconsistent names, and some callers go through other managers instead. Callers such as the measurement control-panel registration should use one clear, consistently named session API.

Today registerControlPanels hands the polygonal and volume markup factories to the stacking session through registerMarkupFactory, keyed by POLYGONAL_KEY and VOLUME_KEY string keys. The session object is being reshaped so its surface names say what they do. Spine-label lookup is moving to getSpineLabels and setSpineLabels, markup enablement to isActive, interaction checks to isInteractionActive, and markup registration to addMarkupEntry. This file only needs its two registration calls pointed at the new name. The keys and factories stay the same: PolygonalToolControlPanel.getFactory() and VolumeToolControlPanel.createMarkupFactory().

I'm keeping a straight rename here rather than wrapping the old name in a shim, because every caller across the frame extenders, key adapters and spine-labeling code is moving at once. I still need to check that addMarkupEntry keeps the same semantics for a repeated key. A test should register both panels on a frame and confirm that each key resolves to the right factory afterward.